The screen for managing sub-accounts has two problems. The subscription that loads the bound-account list, which runs on every resume, is never cancelled. If the user leaves the screen while the request is still running, the callback can fire against a destroyed activity and keep it in memory. Separately, when a request fails with an HTTP error, the log shows a serialized response-body object instead of the server's error text, so failures are hard to diagnose. Requests should stop when the screen goes away, and the logs should show the real error body.

Today getBindAccountList subscribes with an Observer on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable. Because onResume calls it, each return to the screen starts a new request that nothing tracks, and finishing the activity does not stop delivery to onNext or onError. Two error handlers check for HttpException, and both take the errorBody and pass it to Gson().toJson. That serializes the ResponseBody object itself, not the text the server sent, so the log is useless.

I'll keep a CompositeDisposable field on the activity and add the Disposable to it in onSubscribe. I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose because it does the same job here and leaves the container usable. Tying cleanup to onPause would also cancel the in-flight reload that onResume starts, which I don't want. Two error handlers share the HttpException logging pattern, so I'll check whether the request behind the second one also hands its Disposable to onSubscribe. If it does, it should go into the same container.

For logging, I'll call errBody?.string() and fall back to an empty string when the body is null. string() can throw IOException, which the existing try/catch already handles. It also consumes the body, which is fine because nothing else reads it afterwards. Gson is still imported, and I still need to check whether any other code in the file uses it. A test should finish the activity while a list request is pending and confirm no callback runs. It should also return a 4xx response with a known body and confirm that exact text appears in the log.